The code is full of explicit casts that are no longer needed: String casts on values that are already typed, element casts on lists whose element type is already known, and int casts on expressions that are already int. They add noise and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

In IdxPostProcIDManager, both loops that collect physical IDs cast the result of getSelectData(MQL_PHYSICALID) to String before adding it to physicalIds. One loop runs over boWithSelectList, the other over relWithSelectList. The other spots being touched look like the same pattern. IndexBridgeProcessorTxt reads its own getSelectData result into a String with no cast, so the method probably already returns String. That would make these casts redundant, so I'm dropping them rather than changing types or adding helpers. The checks that follow, physicalIds.contains(phyloIDs[i]) gating _IDs.set, stay exactly as they are.

This only compiles if getSelectData really is typed as String and physicalIds accepts String. The compiler will tell me if either is wrong. Since runtime behaviour should be identical, a test only needs to pin down that IDs with a matching physical ID are still kept for both business objects and relationships, and others are not. No new logic needs coverage.